The bidding answer questions screen never shows any questions. The request is never actually sent. Even if it were, the parser only checks that "result" is present and always passes along an empty list. Users need to see the real list of answered questions. They should get a clear message when loading fails instead of a silently blank screen.

Right now GetAnswerQuestions.ParsReturnData calls getJSONArray("result") only to confirm the key exists. It then hands the handler an empty ArrayList<Object> with arg1 = 0. On the activity side, the handler does nothing with the reply, and the setup code builds the request object but never calls RunDataAsync, so nothing is fetched or shown. I'll make the parser walk the array. For each element it creates a BiddingAnswerBase, fills it with fromJson(getJSONObject(i)), and adds it to a typed list. That keeps field mapping in the model instead of spreading it through the parser. If an element is not an object, a JSONException is probably thrown, and that should land on the existing failure path with arg1 = 1. The doc comment needs updating to say "array of objects".

The activity also needs work. It should call RunDataAsync, and the handler should finish the refresh on every reply. On success it replaces aData outright, since the request has no paging and each reply is the full list. Then it sets the empty view and calls loadMoreEnd. On failure it shows a toast. Tests should cover three cases: a multi-row result parses in order, an empty array succeeds with an empty list, and a missing key or a non-object element gives arg1 = 1.